Several text elements in the image viewer read their styles from the typography composition local, but treat the value as a different text-style container type than the one the theme puts there. The viewer's count label, info line, high-resolution failure banner, and the response-filter editor's title and hint all need this one value. The thread switcher hint has the same problem. All of these should read the theme's typography object as what it is. They should pick up titleSmall, labelMedium, bodySmall, titleLarge and caption from it, so the themed styles show up and the screens do not fail when they compose.

Today every text call in this file that needs a style does the same thing. It consumes TypographyLocals.LOCAL from the composer, casts the result to TextStyles, and reads one field. That field is titleSmall for the selection count, labelMedium for the "size dimensions >>n position/count" info line, bodySmall for the failed-high-resolution banner and for the "show when matched" hint, and titleLarge for the filter editor's title. The cast is the weak point. What the theme provides through TypographyLocals.LOCAL is the Typography object. Casting that to TextStyles probably fails at runtime the first time any of these texts compose. At best it reads the wrong shape. Either way the viewer's overlays and the filter dialog cannot get their styles.

The fix is to cast to Typography at each of these sites and keep the same field names. The local stays the same, and so do the text arguments, colours, the 384/0/48 flags and the 131064/131066/131068 masks. I would rather not add a helper that returns a typed style per call. There are only a handful of call sites. The existing pattern of consume, cast, then read a field is what the rest of the code uses for ColorScheme from LocalColors.LOCAL, so matching that keeps things consistent.

One site binds the style to a local variable instead of passing it inline. That is the filter editor title, currently declared as TextStyleSpec titleStyle. Once it comes from Typography.titleLarge, the variable has to use the type that field actually has. That type's name, x35, is unclear, but it is what Typography declares. So titleStyle becomes x35, and it is passed to Texts.text as before. The inline sites need no such change, because Texts.text accepts the field value directly.

The thread switcher hint reads its caption through TextStyleLocals.localTextStyles and casts to TextStyles too. I want that local to be the very same object as TypographyLocals.LOCAL, not a second local that the theme never provides. Otherwise the switcher would fall back to some default, or break in the same way. So I'll define TextStyleLocals with localTextStyles pointing at TypographyLocals.LOCAL, and cast to Typography there as well. Other files that still cast this local to TextStyles probably need the same treatment, and I should search for the remaining uses.

There are edge cases to consider. The banner text sits inside a column node that is opened and closed by hand, and the hint sits in a startGroup/endGroup pair. The cast sits inside those argument expressions, so changing it does not touch the group or node structure, and remember slot positions are not affected either. The caption field has to exist on Typography for the switcher. If it doesn't, that becomes a compile error there, not a silent mismatch.

A test should compose the image viewer with the real theme and a selection. It should check that the count label, the info line, and the element tagged "thread-image-viewer-retry" with its failure banner all render without throwing. It should also open the response-filter editor, check that the title and the "show when matched" hint appear, and check that their resolved text styles equal the theme's titleLarge and bodySmall. A matching check on the thread switcher hint should confirm that it gets the theme's caption style.